Response handlers across the app compare the message `what` code against bare numbers: 99 for a request timeout, 96 for success, 95 for failure. Readers have to remember what each number means, and a typo or a changed code would go unnoticed. The handlers should read by meaning, with the meaning of each status code kept in one agreed place.

The registration screen's Handler branches on `msg.what` against the literals 95, 96 and 99, combined with `msg.arg1` to tell the requests apart. Failure with a non-zero arg1 shows the server message as a toast. Timeout re-enables the commit button. Success with arg1 0 goes on to request a verification code, and failure with arg1 0 prompts that the phone number is already registered. Success with arg1 1 handles the verification result, and success with arg1 2 handles a URL response. The same three literals recur in many other activities and fragments, so the meaning lives only in comments like "请求超时" scattered in a few places.

I'll replace each literal with a named status code (RESPONSE_FAIL, RESPONSE_SUCCESS, RESPONSE_TIME_OUT), applied consistently to this file and the other handlers. I'm not introducing an enum or new dispatch logic. The values must stay identical to the numbers the networking layer sends, otherwise every branch silently stops matching. The switch-based handlers also need the names to be compile-time constants for use as case labels. I'll confirm where the constants are declared and that each file can see them. Behavior should be unchanged, including the arg1 checks and the unconditional re-enable when arg1 is 1. A test should pin down that a failure, a timeout and a success each still reach the same branch as before.